The CMDOWS workflow translation code has many misspelled identifiers. In this class the loop variable for consistency constraint outputs is spelled "consistancy". Elsewhere there are names like "Optimzier", "Archtiecture", "Desciplines", "UNCONVERGD", "PARAMTER" and "EQUOTATION", plus a few misleading local names. These slow down reading and searching, and they make grep for the correct word miss code. I want the misspellings and misleading names fixed across the translator and parser code. Behaviour, emitted strings and the public meaning of constants must not change.

In this block the two loops over executableBlock.getExecutableBlockComponentOutputs() both name their element consistancyConstraintVariable. The first loop compares each output's related-parameter UID against the coupling copy variables and calls wbInfo.addConstraintFunction with an incrementing index. The second fills the ccvToAdd map from related-parameter UID to the variable's own UID before the input merger is built. The logic is correct. Only the spelling is wrong, so I rename the variable to consistencyConstraintVariable in both places and leave the control flow, the index counter and the map contents as they are.

Because the same sweep touches other files, I need to be careful. Renaming private methods such as addDesignVariableToOptimzier and createArchtiectureElementsExecBlock means updating every call site in the same class. The public constants in the parsing utils, like ALLOW_UNCONVERGD_COUPLINGS, TO_PARAMTER_UID and EQUOTATIONLABEL, are renamed only on the Java side. Their string values ("allowUnconvergedCouplings", "toParameterUID", "equationLabel") must stay byte-identical, or parsed documents would stop matching. I still need to search the project for any other references to those constants.

Some local renames fix meaning as well as spelling. A map labelled constraintTolerance actually holds the convergence tolerance, and "hackedParameter" is really a parameter UID. Local renames like these cannot affect behaviour. There is no new behaviour to pin down with a test. The best check is that everything compiles and that existing translation tests produce the same workflow output as before, including the constraint-function numbering and the merger inputs built from ccvToAdd.